The API-compatibility helper class is harder to read than it should be. The notification-channel factory and lookup methods each build a local variable only to return it on the next line. Spacing is inconsistent, with double spaces after `=`, a missing space in `=new`, and stray padding before a closing parenthesis. Parameter names such as `str` and `mNotificationManager` say nothing useful. `clearLayoutFocus` passes a bare `0` and depends on a comment to explain that it means "not focusable". I want the class tidied so each method reads plainly and the focus call states its intent directly. Behaviour must stay exactly the same.

The class is a set of static helpers for APIs that need newer platform levels. Six of its methods deal with notification channels. Three create channels: "fcm_fallback_notification_channel" at IMPORTANCE_DEFAULT, "com.google.android.gms.availability" at IMPORTANCE_HIGH, and "cast_media_notification" at IMPORTANCE_LOW. There is also `createAppChannel` for "OskolNotification", and two methods that look up existing channels through `NotificationManager.getNotificationChannel`. Every one of these assigns its result to a local variable and returns that variable on the next line. The spacing around those assignments is uneven. The parameter names `str` and `mNotificationManager` are vague, and the `m` prefix reads like a field name even though this is a parameter.

None of this is a bug. It is friction for anyone reading or changing the code. I want each of these methods to return the constructor or lookup call directly. Both channel-name parameters become `channelName`, matching `createFallbackChannel`, which already uses that name. The manager parameter in `getAvailabilityChannel` becomes `notificationManager`, matching `getFallbackChannel`. Parameter renames do not change the method signatures as seen by callers, so no call sites need to change.

The only change that touches an API call is in `clearLayoutFocus`. It currently calls `setFocusable(0)`, and a comment explains that 0 is `View.NOT_FOCUSABLE` in the int overload added in API 26. I'll pass `View.NOT_FOCUSABLE` instead and import `android.view.View`. The constant has the same value, so overload resolution stays the same: the int overload is still the one called. The comment can then shrink to noting only that the int overload was added in API 26, which still explains why the method sits in this class. I'm choosing the named constant over simply keeping the comment because the constant makes the intent obvious at the call site and can't drift out of sync with it.

I have to be careful that nothing observable moves. Channel IDs, display names and importance levels all stay byte-for-byte identical. This matters because, as the existing comment says, a registered channel's importance can't be raised later. The lookup methods must keep their IDs matched to the creating methods, and must still return null when no channel exists. The Persian display name in `createAppChannel` stays exactly as it is. I won't reformat `newPipParamsBuilder` or `enterPip` beyond what is needed.

Little of this can be tested directly, since it is all thin wrappers around framework calls. If there is an instrumentation test, it should check that each factory produces the expected ID and importance. It should also check that the lookup helpers find channels created by their matching factory, and that `clearLayoutFocus` leaves the view reporting `NOT_FOCUSABLE`. Otherwise, a compile plus a quick run on an API 26+ device is the real check.